When a long message in a text panel has been scrolled down and the next message appears, it opens at the old scroll position instead of at its top. So the start of the new text can be hidden. Each new message should show from its first line.

The scroll state in ScrollTextPanel is static: targetScroll, scrollOffset and, by its name, scrollVelocity are shared by every panel. The setter recomputes maxScroll and maxScrollLine, where maxScrollLine is half the viewport in 13 px lines. The comment above the fields says plainly that it does not reset scrollOffset or targetScroll. So after the user presses down on a long message, the next text set on a panel starts at the leftover offset. Only clamping would bring it back into range, and a nonzero offset that is still valid simply stays.

I could make the fields per-instance. But other code may depend on them being shared, so I won't touch that. Instead, the same method that sets up the text also zeroes scrollOffset, targetScroll and scrollVelocity. Zeroing the velocity matters too, or the smoothing could keep drifting the new message. The field comment needs updating to match. A test should scroll a long message down, check that the offset is above 0, dismiss it, and then check that the next message's offset is 0.